The settings screen code is hard to follow because many names don't match what they hold or do. `launchSettingHelp` does not show help; it runs the item click. `arc`, `lst`, `bg2`, `firstSize` and `randomSize` say nothing about their role. `profileListPager1Page` and `profileListPager1ScrollEnabled` are similar. In `ProfileActions`, `profile`, `list`, `profiles` and `state` mislead, and `pagerPageAlpha` calls its progress a "radius". Rename these so each name matches its meaning, update the comments to match, and leave behaviour exactly as it is. Future changes should not be made on the basis of wrong names.

The code here works, but its names say the wrong thing. The clearest case is `launchSettingHelp`. It launches `settingsItemClick` in the given coroutine scope. The real help popup is `showSettingHelp`, which `PrintItemRow` wires to the long click. Both the row's `onClick` and the bool `Switch` callback call `launchSettingHelp`, so a reader could think a tap opens help. I'll rename it to `launchSettingsItemClick`. I'll also rename its `helpContext` parameter to plain `context`, since it is just the context passed through to the click handler. Both call sites in `PrintItemRow` must be updated. I should check the rest of the project for other callers, though the function is private, so they probably all live in this file.

In `settingsListItem`, `arc` is the list index of the header row. It is the `headerIndex` that `SettingsList` computes and passes in, so the parameter should be `headerIndex`. `lst` becomes `listState`. `bg2` is the header background: the 15% alpha tint of the icon color for colored headers, otherwise `bg`. It becomes `headerBackground`. `firstSize` is the 64dp fallback used when no row in the range is laid out, so it becomes `defaultHeaderSize`. `randomSize` is the 32dp estimate counted for each row not currently laid out; it isn't random, so it becomes `estimatedRowSize`. The comment that uses `arc` in its worked example must use `headerIndex` instead. The range stays inclusive, from the header to `totalCount` rows after it. In `SettingsList` the running counter `arc` becomes `listIndex` and `lst` becomes `listState`. The step of `visible.size + 2` stays the same, covering the header, the visible items and the end spacer.

In `SettingsProfileContainer`, `profileRectHeight` is a reused `Path`, not a height; it becomes `clipPath`. `smallDivideHeight` is the 16dp corner radius of the round rect, so it becomes `cornerRadius`. The two pager lambda parameters become `mapIndex` and `showIndex`. Their uses feed `SettingsProfileHeaderRow`, in both the pager page and the header row drawn when the panel is open. The caller passes them positionally or by name somewhere; if by name, that call site needs the new names. I need to look for it.

`pagerPageAlpha` takes a value it calls `radius`, which is really the open progress. The comment says a value of exactly 0 is not positive, so the page shows once it settles. I'll keep that meaning and call the parameter `progress`.

`ProfileActions` is the most misleading. `profile` is the context passed to the dialogs, so it becomes `ctx`. `list` is the `List<SettingsProfile>`, so it becomes `profiles`. The old `profiles` is the `SnapshotStateList<Int>` of selected indices, so it becomes `selectedProfiles`. `state` is the selection count driving the `when`, so it becomes `selectedCount`. The comment about negative values falling through to the delete-only row keeps its meaning. Here `profiles` takes a new meaning, so any named-argument call site must be checked closely to avoid swapping the two lists. With positional calls the types differ, but the order still has to match.

There is no behaviour change, so no new test logic is needed. A compile check, plus any existing UI tests around the settings list and the profile panel, should still pass. If I were adding one, it would pin down that tapping a row toggles the setting rather than opening help, and that the profile action row switches on 0, 1 and more than one selection.